The node and element classes of the magnetic circuit model now use "branch" terms and a different wiring API. The old connect, has-elements and find-element calls are gone, so this E-core model with two outer gaps and a centre gap no longer compiles. The one-gap E-core model needs the same fix. Bring both up to date with the current API without changing what they compute. The same topology should be built, the same reluctances should appear, and the gap lookups (R6 or R15 for the air gap, R11 for the centre gap) should still return the same element. They should still return nothing before the network has been built.

Right now this class builds its full network by calling connectStart and connectEnd on each reluctor and on the source m0. That joins n0 through n16 into the loop described in the comment. The outer loops pass through R6 and R15 and rejoin the mid leg at n2 and n12. Two lookup loops then walk boundaryNodes. Each skips nodes for which hasElements is false. It calls findElement("R6"), falls back to "R15", or looks for "R11", and keeps the result as an Element. The node and element classes now expose setStartNode/setEndNode, branchCount and findBranch, the last returning a MagneticElement. The old names are probably gone, which is why this class breaks.

I could add deprecated forwarding methods with the old names to the node and element classes. That would spare the call sites. But both E-core variants would then keep a vocabulary the model itself has dropped, and ECoreOneGap is being moved to the new names in the same pass. So I am updating the call sites directly. Each wiring call maps one to one: connectStart becomes setStartNode and connectEnd becomes setEndNode, with the same node arguments. That keeps the topology exactly as before. The check !node.hasElements() becomes node.branchCount() == 0.

There are two assumptions I need to confirm in the node class rather than take on faith. First, setStartNode must still register the element with the node, as connectStart did. Otherwise findBranch on the reduced nodes would silently return null, and the gap lookups would report no gap. The comment in ECoreOneGap already says the reduced-node constructors "presumably attach the elements". So the attachment path deserves a real check. Second, findBranch must return null for a missing name, as findElement did. The R6-then-R15 fallback and the null guard rely on that.

The declared type of target narrows from Element to MagneticElement. Whatever the code does with target after the null check has to exist on MagneticElement. That is probably true if MagneticElement is the base of the reluctor classes, but I will compile against it to be sure. Other files using connectStart, hasElements or findElement, beyond the two E-core variants, likely need the same edits. A project-wide search should find them before the old names vanish.

A test should build this model, run calculateReluctance, and assert three things. The air-gap lookup should return an element named R6 or R15. The centre-gap lookup should return R11. Their reluctance values should match what the model produced before the rename. It should also assert that both lookups return null before the network is built. Counting the branches on a couple of nodes would pin the wiring. For example, n2 starts R2 and R3 and ends R1, and n9 starts m0 and R12 and ends R9.